In SwingDialogs, the Javadoc blocks have drifted onto the wrong methods. The "Safely adds actions to the queue" comment documents the runLater alias instead of invokeLaterSafe. Before runSafely, two comments sit stacked, so the "Executes a task on the event dispatch queue" text documents nothing. Generated docs and IDE hover text should describe the right methods.

Right now runLater carries the Javadoc "Safely adds actions to the queue", and invokeLaterSafe, the method that actually does the work, has no comment. Around runSafely it is worse: the "Executes a task on the event dispatch queue in a safe manner" block with its @param eventCode sits directly before another doc comment, "Callers name invokeAndWait also runSafely". Only the last doc comment before a declaration counts, so the first one attaches to nothing, and invokeAndWait(Runnable) has no documentation at all. It looks like the alias methods were inserted between each original comment and its method.

The fix is to move each original comment back onto the method it describes. invokeLaterSafe gets the "safely adds" text and invokeAndWait(Runnable) gets the "executes a task" text. runLater gets a short alias note in the same style runSafely already uses. No behaviour changes. I also want to fix the same drift in TableEditorPanel, where the createEditor Javadoc ended up above the create alias. There is no logic to test. I will probably check that the Javadoc tool reports no dangling comments and that hovering each method shows the right text.